Several data-bound layouts, including the landscape weather widget, still route their font setup through the old font binding adapter in the androidview package. The project's binding adapters now live in one shared place in the common package. The bindings should use that shared adapter so font handling has a single source. The weather widget's first bound view is now an AppCompat text view, and its binding needs to reflect that so it matches the layout.

Today WeatherWidgetBindingLandImpl applies fonts in executeBindings under the 0x20000 full-invalidate bit. It calls de.eltetro.news.common.androidview.ViewExtensionsKt.setFont on changeLocation, city and mboundView2, using the markoffc book and heavy font strings. The other bindings do the same: the Taboola placement and headline items, the stock exchange widget, the network timeout widget and both article teasers. All of them need to call de.eltetro.news.common.BindingAdaptersKt.setFont instead, keeping the same arguments and dirty-flag conditions. In the weather widget the constructor casts bindings[4] to android.widget.TextView. The layout probably declares an AppCompatTextView there now, so the cast becomes androidx.appcompat.widget.AppCompatTextView. The WeatherWidgetBinding base-class field type probably has to match, and that still needs a check.

I am only swapping the receiver class and not adding a wrapper or alias in the old location. Every call site already names the adapter directly, so a plain redirect is simplest and leaves one adapter in use. Some sites need explicit casts, such as the ResizableTextView cast for tvHeadline in the Taboola placement item, so the right setFont overload resolves. NetworkTimeoutErrorWidgetBindingLandImpl also has to pass an extra null to its superclass constructor. A test should check that each bound text view still gets the expected book or heavy font after a full rebind, and that the weather widget inflates without a ClassCastException on the view at bindings[4].